The dialog that confirms a downloaded test report does not show its success message from the app's own translated strings, so users in other languages may see the wrong or untranslated text. It should always show the localized "report downloaded successfully" message.

Right now `builder()` inflates `view_download_test_report_dialog_lib` with a null parent and puts it into a `Dialog` styled `AlertDialogStyle`. The message it shows is whatever the layout itself carries. The layout looks like a shared library resource, so that text probably isn't the app's localized string. I'll set the message in code right after inflating, using `R.string.local_download_test_report_success` on `tv_msg`. That needs a `TextView` import. I could change the `android:text` in the layout XML instead, but that layout is probably shared. Assigning in code also matches how `BluFiConfigNoticeAlertDialog` fills its messages and skip button from `local_` strings in the same way.

I still need to confirm that `tv_msg` exists in that layout and really is a `TextView`, or the cast fails when the dialog is built. I also need to check that `local_download_test_report_success` is defined for every supported locale. A test should open the dialog under at least two locales and assert that `tv_msg` holds that resource's text.